AnimationLayout has two public methods whose names are unreadable strings of accented characters. Nobody can tell what they do, and callers cannot call them comfortably. They should get clear, descriptive names: one sets the measured size, the other loads the GIF from its stream.

AnimationLayout is a LinearLayout that plays a Movie. One oddly named method just forwards its width and height to setMeasuredDimension. onMeasure calls it with movie.width() and movie.height() when a movie is present, and otherwise defers to super.onMeasure. The other oddly named method is public final. It decodes gifStream into movie with Movie.decodeStream and resets startTime to 0. Nothing about either name says what it does, so I'm renaming them to setSize and loadGif. Both names describe the bodies exactly, and the behaviour stays the same.

The internal call in onMeasure has to use the new name. Both methods are public, so any other class that calls them by the old names would stop compiling. I still need to search the project for such callers, and for reflection or layout references. This is a pure rename, so a test only needs to confirm that measuring with a loaded movie still gives the movie's dimensions.